The code compares `_starter._tipoerro` against bare numbers such as -3 to decide what the user chose in the error and warning dialogs. Readers have to remember that -3 means "cancel". These checks should read as the dialog response they test for, here and across the other pages.

Right now, after `_teverropl2()` returns, this page checks `_starter._tipoerro == -3`. If that is true, it sets `_chavenao` back to "N" and returns early, so the page and its text stay open. Otherwise it hides the keyboard and goes on to solve. The comment above the check also says -3. The number only makes sense to someone who knows the dialog response codes. Other pages use -1 and -2 in the same way. I'll compare against `DialogResponse.CANCEL` from B4A's keywords constants instead of defining a local constant. That way every page uses one shared, recognisable name. CANCEL should be the same value, -3, so behaviour does not change; that needs a quick check.

The same edit goes into the other pages. There, -1 becomes POSITIVE and -2 becomes NEGATIVE, and the comments that mention the numbers get the names too. Each file needs the import. A test should confirm that choosing "Voltar" still leaves the page open with `_chavenao` reset to "N", and that the other choice still proceeds.